A German-speaking cleaner who opens a pin note written in Dutch never gets the option to translate it. Dutch is being treated as if it were German, so the note looks like it is already in the cleaner's language and the translate bar stays hidden. Dutch notes should be recognised as Dutch, so a German speaker is offered a translation.

In LanguageCodeConversion the "nl" case sets codeName to "de", so Dutch collapses into German. When the app compares the note's detected language with the cleaner's language, a Dutch note probably maps to "de" and matches a cleaner whose language is "de". The pin dialog then decides no translation is needed, which is why linearLayout4 stays hidden. The fix is to map "nl" to "nl". Other languages can still map to a different code, such as "pt" going to "pt-BR", so I'm not rewriting the switch, only correcting the one wrong entry. I still need to check that whatever consumes this code, probably the translation service, accepts "nl".

The test in CleanerCleaningTest sets the cleaner's user language to "de". It puts clearly Dutch text into the first pin's Attachment string, with a char 65532 separator inside it like the other notes use. Then it starts the job, presses that pin and waits for linearLayout4 in the dialog to become VISIBLE. That pins down the exact case that failed: a Dutch note shown to a German speaker.